The bottom tab bar code is harder to read than it should be. It keeps a one-use local for the drawable class, and it passes a bare 0 as the "no button drawable" color. The sibling enterprise fragment hard-codes a fully qualified R class. I want plain, consistent code here, with no change in behaviour.

When building each tab, the loop copies R.drawable.class into a local named `drawable` and uses it only once, to call getField(currentItem.focus). Two lines further on, the same loop passes R.drawable.class directly to getInt. I will inline the local so both reflective calls name the class the same way. The NoSuchFieldException comment stays, because that failure mode does not change: an unknown focus name still ends the whole loop, and later items get no button. I'm not touching that ordering here.

In createRadioButton, `new ColorDrawable(0)` hides the radio circle, but a bare 0 does not say so. Color.TRANSPARENT is the same value and does say it, so the rendered result is identical. The enterprise fragment gets the matching treatment: its fully qualified R reference becomes plain R. I still need to check that its imports resolve R to the same package. A quick check should confirm that icons still resolve by name and that buttons still show no radio circle.